Two tests in CollageTest repeat the same eight-line sequence: launch the template-edit gallery from the host, build the started GalleryActivity, tap the first two photos in the second grid row, press next, and wait for the gallery to finish. One test uses a downloaded three-photo template and the other a four-slot template. The duplication makes the tests harder to read and means any change to how the store opens the gallery has to be made in two places. The shared picking flow should live in one place, with each test keeping its own assertions unchanged.

Right now picksForATemplateDownloadItAndOpenTheCollage and the four-slot test each inline the whole gallery flow. They call GalleryActivity.launchTemplateEdit with "home" as the source. They pull the next started activity off shadowOf(host) and build it with Robolectric. Then they click cell(grid, 1, 0) and cell(grid, 1, 1), click R.id.select_next, and waitFor(gallery::isFinishing). The only thing that differs between the two copies is the StoreOnlineBean passed in: template("40112", false) in one and a bean parsed with param "4" in the other.

I'll pull this into a private helper in the test class that takes the StoreOnlineBean and returns the finished GalleryActivity. Both callers still need that activity after the picks. The first builds the collage from it via collage(gallery). The second reads getNextStartedActivityForResult() from shadowOf(gallery) to inspect the "images" bundle. Returning the gallery instead of, say, the collage or the beans keeps each test's follow-up exactly as it is. A helper that went further would have to branch on what each test wants. The class already has small helpers like collage(host), grid and cell, so a method placed beside them fits the existing style. I declare it throws Exception, which covers whatever waitFor and the other calls may throw.

Ordering matters. photos(0, 0) must still run before the helper in each test, because the grid needs its photos in place when it is built. The four-slot test must still construct its bean before the call. The helper picks exactly the first two cells of row 1. If a future test needs a different selection, it should not reuse this helper unchanged. The name and doc comment say "two" so that is clear.

No production code changes. The check is that both tests keep passing with the same assertions: three child cells in the collage layout for the three-photo template, and the image paths in the four-slot case.